Vector icon fills, such as the rounded star in SupporterComposables, are built by constructing a concrete solid-color brush class directly. The same pattern repeats across many screens. Fills should be typed as the standard Compose `Brush` and created through one shared solid-color factory, so icon code stays consistent and is not tied to a single concrete brush type.

Right now the star icon builder in SupporterComposables creates its fill with `new BrushValue(Color2.black)` and stores it in a `BrushValue` local. That value is then used as the path fill. The same direct construction shows up in the add-songs search field and in other icon builders, including the recents more-icon, the episode share icon, the settings signal and storage icons, and the source picker expand arrows. Each of those sites names the concrete class. I want the local typed as `androidx.compose.ui.graphics.Brush` and the value obtained from `Brushes.solid(...)`, so the whole codebase depends on the abstract type and one factory.

I'm not widening the variable to `Object` or adding a per-file helper. A single shared factory keeps every call site identical. Each file that changes needs the `Brush` import. The color passed in stays the same, so the rendered icon should not change. I still need to check that `addPath`-style consumers accept a `Brush`. A test should confirm that the star vector still fills solid black.